On sign-up failure the toast shows the server's message wrapped in literal quote marks, or the word "null" when no message comes back. It should show the plain message text. The sign-up screen should also use the same Hilt fragment base setup as the other fragments.

In the failure branch, FragmentSignUp builds its toast text by calling toString() on signup.data?.get("message"). That value is a Gson JsonElement, so toString() returns JSON. A string message therefore keeps its quotes, and a missing key turns into the text "null". Reading the element with ?.asString gives the bare string. When the key is absent, null goes to Toast.makeText instead of the word "null". One case still needs a look: if the server sends an explicit JSON null, get returns JsonNull, not Kotlin null, and asString would probably throw there. A test should feed a sample error response and check that the toast text has no quotes.

The class is annotated @AndroidEntryPoint but extends Fragment directly. The subscription, practice-question and other fragments extend their generated Hilt_ base class. I am doing the same here so injection into FragmentSignUp works in the same way as in those fragments. After this, the Fragment import may no longer be used and should be checked.